Several cart flows in the online shop go wrong, and no test covers them. A product's page can show its price where the nutrition facts belong. On a page opened from the cart, + does not reliably show the new line total, and a following size change does not go through cleanly. Adding a product that the server's cart already holds should just refresh the cart, but it can raise the "ad products failed" alert. After − takes a listed product out of the cart, its page should still open. We want these behaviours fixed and pinned by tests in the shop catalogue suite.

The suite covers jobs 63 to 69, but nothing in it puts items in the cart and then looks at a product page, or uses +, − or the size picker. I want four tests: one for job 66 on nutrition, and three for job 67 on cart edits. They drive the app through AppDriver and Shopper as the existing tests do, and wait on CartManager where an HTTP round trip sits in between.

Nutrition first. The product page keeps its nutrition HTML in the product's regularPrice field. Both AddUpdateProductResponseParser and ProductsParser.parseProduct fill that same field from the server's RegularPrice key. So a product that comes back from an add, or from a cart or listing load, probably arrives carrying a price string in the slot the page reads as nutrition, and the web view shows it. Renaming the field would be the tidier fix, but it touches every reader of regularPrice. The narrower fix is to stop both parsers reading RegularPrice, and to note on parseProduct why it is not read. The test adds Valley Skim Milk from its row, waits for getPendingRequests() to reach 0, opens the row, and checks the nutrition table. It cannot know which pager child holds the page, so a small helper walks the pager's children. It reads each product_details_nutritional_web_view through ShadowWebView's last loadDataWithBaseURL and returns the first data it finds.

Next, the broadcast names that screens listen under. BROADCAST_PRODUCT_UPDATED is ACTION_PRODUCT_UPDATED, the same action as BROADCAST_QUANTITY_UPDATED. That probably lets a quantity change be taken for a product-details reload. BROADCAST_PRODUCT_ERROR is the delete-error action. Both belong on PRODUCT_DETAILS_LOADED and PRODUCT_DETAILS_FAILED. DATA_REFRESH_ACTION is set to ACTION_CART_REFRESHED, which a manager does send. A stale-cart refresh then probably also fires the screens' generic data refresh, and I suspect that path ends in the ad alert. I still need to trace where message_getAdProductsFailed gets raised. Giving DATA_REFRESH_ACTION its own action string, and amending the class comment to say so, ends that overlap.

Then the sticky cart refresh. handleCartRefresh removes the sticky broadcast and then calls notifyDataSetChanged at once. On a device, a pending sticky broadcast reaches the receiver after registerReceiver returns. Here it can run while the pager is still adding this very page. Posting the notify on rootView matches the device's timing. Robolectric keeps sticky broadcasts forever and replays them to every later receiver, so the tests would not show device behaviour. I need a shadow of the context implementation for that. It should refuse sendStickyBroadcast unless the app requests BROADCAST_STICKY. Its removeStickyBroadcast should drop the held intent after the running message, and only when filterEquals matches. The shadow then has to be registered in the Robolectric config, and I still need to check where that lives.

The tests have to pin exact outcomes. For + and a size change, I seed the cart with item 10001 through the stub server and wait for a $3.49 subtotal. I open the milk from the cart and press plus, and the line total must be visible and read $6.98. I pick the second size and wait until isEditingItem() is false. The server cart must then hold ItemCount "2" and a single line of ItemKey 10002 with Quantity 2. For the stale cart, a POST of 10003 lands after the listing has loaded, and the add must leave some sorted item at quantity 2. The latest dialog must not carry the ad-failure message.

For minus, the row folds its buttons away before it sends the removal. So I wait for the quantity text to read "0" and for no pending requests, not merely for the request to finish. Then the cart must not mention Skim, and a click on the row must still lead to ProductDetailsFragmentActivity.